The pending emoji reaction is moving from `JustReactEmojiItem` to `ReactEmojiMsgInfo`. That type names its action `reactAction` and its "animation already played" flag `playedAni`. The group chat react-emoji helper still reads `action` and `isAnimated`, so it no longer matches the item it receives. It should keep playing the just-reacted ADD animation once per message and mark it as played when the animation finishes.

In the helper, `addAnimation` is true only when `targetMessageId` is non-empty, the message's `clientMsgId` equals `justReactEmojiItem`'s, and the item's `action` is `ReactEmojiAction.ADD`. A true result records the message in `ReactEmojiAnimationRecord`. The animation is then posted only if `isAnimated` is not true. The completion callback of `playAnimation` sets `isAnimated = true` and notifies `KEY_DO_REACT_EMOJI_ANIMATION`. The view model now builds the pending react as a `ReactEmojiMsgInfo`. `ReactEmojiBinder` already switches its played flag to `playedAni`. The helper is left reading the old property names.

I'll only rename the three accesses in the helper: `action` becomes `reactAction`, and `isAnimated` becomes `playedAni` in both the check and the callback. The conditions and the post/callback structure stay the same. I won't add aliases on the item type, because that would keep two names for the same flag. Because the check is `!= true`, a null flag or a null item still counts as not played. The comments that mention `isAnimated` should be reworded to match.

A test should cover these cases: an ADD reaction on the matching message plays exactly once and sets `playedAni` after completion. A rebind after that does not replay it. A REMOVE reaction or an empty target ID never plays.